The chat tests, including the reply test, open a conversation by calling ZangiConversationManager.openChat directly. That skips the step a real user takes, tapping the conversation in the chat list. The tests should reach the chat the way a user does, so that the real navigation path is covered.

Right now ReplyTest seeds a message from bob with others(bob to "Lunch at noon?") and then calls ZangiConversationManager.openChat(bob, null, home) to open the screen. Calling the manager directly skips the chat list and whatever the row click does, so a break in that path would never show up in these tests. I'll have the test find bob's row with chatRow(chatList(home), bob) and call performClick(). That works here because others() already puts a message in the conversation, so the row probably exists in the list. After that the import of ZangiConversationManager is no longer used and goes.

The same swap applies to OnlineStatusTest, ForwardTest, MessageInfoTest, PinMessageTest and SearchInChatTest. For the group cases the click has to reach the chat the way openChat(uid, null, home, true) did, and that still needs checking. SearchInChatTest seeds bob with null, so bob may have no row to click. I'll seed texts[0] through others() there and send only the remaining texts. The existing checks should then pass unchanged: settling until the adapter holds the expected messages, with one message in ReplyTest.